The after-sale list fragment registers its item binders through unclear single-letter calls on a cryptically named adapter type. Other list screens are being moved to the readable binder-adapter API, and this one should match. It should keep rendering dividers, apply entries or after-sale records exactly as it does now.

Right now `initAdapter` in `AfterSaleListFragment` takes an adapter of type `c_2` and calls `H(...)` twice. It always maps String items to `DividerAdapter`. When `type == 0` it maps `AfterSaleApplyListBean` to `AfterSaleApplyBinder`, and for any other type it maps `AfterSaleRecordListBean` to `AfterSaleRecordBinder`. The sibling fragments for evaluations, shop info, cards, contacts and system messages are changing to `BaseBinderAdapter` with `addItemBinder`. The shared base fragment's `initAdapter` signature probably changes along with them, so this override has to follow or it will no longer override anything.

I swap the import and parameter type to `BaseBinderAdapter` and rename each `H` call to `addItemBinder`. I leave the branching on `type` alone so that the set of registered classes stays the same. There are no click listeners or footers here, so nothing else needs converting. A test should check that type 0 registers the apply binder, and that a non-zero type such as 1 registers the record binder. In both cases String should still map to `DividerAdapter`.